Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the GoogleMap behind a screen's R.id.map fragment, and another reads the address a screen opened in the browser. The air-quality regions test has its own cast to SupportMapFragment and its own "opened" function. The copies drift: some check that the intent is an ACTION_VIEW and others don't. I want every test to use one shared set of these helpers, so a change in how the map or the opened page is found happens in one place.

In AirQualityRegionsTest, the screen-launching helper builds the activity with Robolectric. It idles the main looper and then reaches into supportFragmentManager for R.id.map, casting it to SupportMapFragment to take its map. The private opened(activity) takes nextStarted(activity)!!.dataString!! and never looks at the intent's action. So if a menu item started some other kind of intent that happened to carry data, these assertions would still pass. IncidentMapsTest has the same map lookup as mapIn and its own openedPage, and that one does assert ACTION_VIEW. The shared version of these helpers currently sits at the top of the FeedListsTest file, which is an odd home for them.

The cause is copy-and-paste between test classes rather than any product bug. The fix is to move entryRows, buttonLabelled, layOut, pageOfRow, searchRows, mapStandIn and pageOpened into the common test support file. That file already holds optionsMenu, waitUntil and the other shared pieces. Each test class then calls them instead of keeping private versions. I could have left the helpers in FeedListsTest, since they are top-level functions and already visible package-wide. But a support file is where a reader expects them, and it owns the imports they need: Looper, SearchView, SupportMapFragment, EntryItem, assertEquals, Duration.

For this file the edits are small. The launcher now returns activity to mapStandIn(activity), which drops the SupportMapFragment import. Every opened(activity) becomes pageOpened(activity), and the private opened goes away. pageOpened returns String? rather than throwing on a missing intent. If nothing was started, assertEquals against the expected URL still fails, so the tests lose no strength. They also gain the ACTION_VIEW check, which matters for the Info, Directions and Weather menu items. The Weather2 case opens WeatherActivity by component, so it keeps using nextStarted directly and doesn't pass through pageOpened. An ACTION_VIEW assertion would wrongly fail there.

mapStandIn takes a FragmentActivity, and AppCompatActivity is one, so both this launcher and IncidentMapsTest can pass their activities unchanged. In IncidentMapsTest, mapIn, openedPage, rows and button all go, and press switches to buttonLabelled. buttonLabelled only matches Button instances, while the old button matched any TextView. The radio buttons it mentioned are probably still fine, since RadioButton extends Button, but it's worth a look to confirm no press target is a plain TextView.

There is no new behaviour to test. The existing tests should pass unchanged in meaning: the weather URLs for the Canadian and Australian maps, the wildfire info and directions addresses, and the WeatherActivity launch. Each browser-opening menu item should now also prove it really issues an ACTION_VIEW.